On the login screen, tapping the new-user button goes straight to manual registration without recording anything in analytics. The manual login button already logs a click. We want this tap tracked as the start of the manual registration funnel, so sign-up drop-off can be measured.

In NewLoginFragment, the manual login button logs "CLK_L_MANUAL" through GlobalClass.getFirebaseTagging() and then calls loginListener.manualLoginPressed(). The newUserButton only calls loginListener.manualSubscribePressed(), so analytics never sees the moment a user decides to register manually. The tagging object probably has a funnel manager that tracks multi-step flows. Registration spans several screens, so I would rather start a funnel here than log one loose event the way the manual login button does. Later steps can then attach to that funnel.

I'll turn the lambda into a block that first calls initializeManualRegistrationFunnel() on the funnel manager, then logClkEvent() on the result, and then the existing listener call. Logging before navigating means the event is recorded even if the listener replaces the fragment. I still need to check whether initializing a funnel again on repeat taps resets it cleanly. A test should confirm that tapping the button logs the click event exactly once and still calls manualSubscribePressed.